The name-comparison check and the inline building of NameComponent arrays live inside EventDataTest. New test classes in other packages, for alarm surveillance and network administration, need the same helpers. They should come from one shared test-support place so each test doesn't copy them.

EventDataTest currently defines a public static assertNames that checks array length and then compares id and kind element by element. It also builds its NE constant by hand from two NameComponent literals. I'm about to add AlarmSynchronizerTest and NetworkAdminTest in sub-packages, and both need to compare names and build short names like NE 12. Reaching into EventDataTest for a static assert would couple unrelated tests to it.

So I'm moving assertNames verbatim into a shared Replies test-support class in com.cyrero.almap, with the same length-then-id/kind comparison. I'm also adding a varargs name(...) builder that takes id/kind pairs in order. EventDataTest will static-import assertNames and define NE as Replies.name("NE", "12", "rack", "1"). The builder has to pair the arguments in order, and it has an edge case: an odd argument count. The existing EventDataTest assertions must still pass with the relocated helper and the rebuilt NE. Any other callers of EventDataTest.assertNames probably need their imports updated, and I still need to check for them.